In the harness that runs student tests through JUnitCore, a failure thrown as a subclass of AssertionError, such as a ComparisonFailure from assertEquals on strings, is treated as a crash in the test rather than a detection. Any AssertionError, subclasses included, should count as the student's test detecting the fault.

The RunListener's testFailure sets failed[0] to true for every failure. It also stores the throwable in exception[0] for rethrowing after the run, unless its class equals AssertionError exactly. An exact-class comparison misses subclasses. So a ComparisonFailure, which JUnit raises for assertEquals on strings, gets stored and rethrown as though the student's test itself were broken. That penalises a perfectly valid assertion style. The fix is an instanceof AssertionError check, which covers AssertionError and every subclass.

Other throwables are still kept and rethrown. The comment above the check has to describe the new rule. The same listener pattern exists in other test classes, and they need the identical change. In particular, any caller that catches ComparisonFailure as a workaround should get a look, because that exception probably no longer reaches it. A test should pin down two things: a ComparisonFailure is counted as detection and not rethrown, and a non-assertion exception is still rethrown.